The saved-signature thumbnail effect, like the other suspend effects, relies on unclear local aliases, gq2.a, l10.COROUTINE_SUSPENDED and c50.l, for Kotlin's Unit value, the coroutine-suspended marker and the IO dispatcher. This makes the coroutine code hard to read and easy to get wrong. It should refer to the real Kotlin and kotlinx.coroutines values directly, with unchanged behaviour: load on IO, then show the image.

ThumbnailEffect's q runs a two-state machine. In state 0 it sets label to 1 and calls fw0.R with c50.l and the loader. If that call returns the l10.COROUTINE_SUSPENDED marker, q hands the marker back. Otherwise, and also when resumed, it takes the result as the image, stores it in imageState and returns gq2.a. The g entry point passes gq2.a into q in the same way. Those three names stand for Unit, the suspended marker and, judging by the class comment, the IO dispatcher. Nothing in the file says so, though. I am replacing them with Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Dispatchers.getIO(), and adding the imports. Keeping private aliases would only keep the confusion going.

The comparison has to stay an identity check against the single shared marker object, or the coroutine would stop suspending correctly. PagerEffect, StatusFetchEffect, ReviewAction and the other suspend blocks get the same treatment so that every block uses the same names. Whether fw0.R, s82.A and SuspendBlock keep their meaning needs its own look. A test should check that the loader runs on the IO dispatcher, that imageState receives the loaded image both on the direct path and after a resume, and that the block completes with Unit.